The slide toggle button still calls its scroller through single-letter methods such as l(), c(), g(), a(), m(), i() and e(), and it takes its blank-string checks from a separate StringUtil helper. That makes the thumb animation and touch code hard to read and check, and keeps the class tied to helpers the rest of the app is moving away from. The button should drive the standard Android Scroller by its documented methods and use the shared app.util.StringUtils checks, with its animation, dragging and attribute parsing working just as they do now.

Today the button keeps a `scroller` field built with `new Scroller(context)`, yet the file never imports `android.widget.Scroller`. Every call on it has a one-letter name. In `draw`, `l()` decides whether the thumb is drawn at `thumbPosition` or at a position read from the scroller after `c()` and `g()`. The touch handler calls `a()` before the finger takes over. `setChecked` calls `m(...)` to start the slide, then `c()` and `i()`, and stores the result in `thumbPosition`. Both `setCheckedAnimated` and `init` call `e(true)`, and the redraw loop in the handler runnable checks `l()`. What these names point to is unclear. The platform Scroller has no such methods, so the class either binds to some other type or fails to build against the framework, and in both cases a reader cannot easily check the animation logic.

Each one-letter call has a clear counterpart in how it is used, and the comments around the calls already describe their roles. `l()` is `isFinished()`. `c()` is `computeScrollOffset()`. `g()` is `getCurrX()` in `draw`. `a()` is `abortAnimation()`. `m(startX, startY, dx, dy)` is `startScroll`. `e(true)` is `forceFinished(true)`. The `i()` read that follows `startScroll` in `setChecked` has to be `getFinalX()`, not the current X. That keeps the existing behaviour, where `thumbPosition` jumps straight to the target end (0 when unchecked, `viewWidth - sliderWidth` when checked) while `draw` follows `getCurrX()` until the scroller settles. I will import `android.widget.Scroller` and call those methods directly. I will not write my own wrapper, because the field is already created as a Scroller and a wrapper would only bring back the indirection.

The string helper is a separate issue. The slider-width and text-size parsing calls `StringUtil.isNotBlank` from `app.res.util`. The rest of the app, including the salary DTOs and `AppUtils`, is switching to `app.util.StringUtils`, and `lib.common.text.TextChecks` now simply extends it. Using `StringUtils.isNotBlank` here puts every blank check in one place. The semantics should be the same, but I still need to confirm that the old `StringUtil.isNotBlank` treats whitespace-only input the same way. Otherwise a `sliderWidth` of spaces could change from being skipped to reaching `Integer.parseInt`.

The edge cases are in the animation state. If `setChecked` runs while a slide is in progress, it must still abort first, because `startScroll` takes the current `thumbPosition` as its start and a leftover animation would fight the new one. `setCheckedAnimated(checked, false)` depends on `forceFinished(true)` leaving `isFinished()` true, so that `draw` reads `thumbPosition`, which already holds the final X. The redraw loop must keep posting only while the scroller is unfinished or `dragState != 0`, and then re-enable touch.

I have not checked every caller that might use the old names. A project-wide search for the one-letter scroller calls and for `app.res.util.StringUtil` is still needed, and so is a check of whether that class can be removed once nothing imports it.

For tests, I want to pin down three things. After `setChecked(true)` with a width of 120 and a slider width of 40, `thumbPosition` should be 80. After `setChecked(false)` it should be 0. After `setCheckedAnimated(x, false)` the scroller should report finished and the thumb should rest at the target. For the attribute side, a slider width of "24dp" at density 2 should give 48 px, a bare "30" should give 30, and a blank value should leave the default in place.